Several context-menu actions in the Comet configuration tree give their wizard variables misleading names. Examples are `dataAccessWizard` for panel, placeholder, script-example and table-insert wizards, and `layoutRulesRuleWizard` for the layout rule condition wizard. Readers are misled about which wizard is opened. The names should match what each variable holds, with no change in behavior.

In `LayouRulesConditionNode`, `executeAction` builds a `NewLayoutRuleConditionWizard` from `isonFileInfo` and `conditionType`, calls `getStartingPage()`, and opens it in a `WizardDialog` on the Eclipse shell. The local variable is called `layoutRulesRuleWizard`, which says "rule" where the wizard creates a condition. The same misnaming appears in the layout-rule action of `CometConfigurationNodeCreator`. Elsewhere, `dataAccessWizard` looks copied from an unrelated data-access action into the panel, placeholder, script-example and table-insert nodes.

I'm renaming locals only. Types, arguments, call order and dialog handling stay exactly the same. For the condition wizard I'm choosing `layoutRulesConditionWizard` over plain `wizard`, because it keeps the rule/condition distinction visible and matches the name I'm using for the same call in the node creator. `resList2` becomes `exampleItems` while I'm in that file. No test is needed beyond compiling. Behavior is unchanged, and no other reference to these names can exist outside their blocks.